The Dagger component that wires the beg-go-out detail screen refers to its dependencies through short names whose meaning is unclear: the provider interface, the null-check helper, the scoping wrapper, the app-level component, the Gson instance and the repository manager. The view binding also points at a detail-view contract that the presenter side no longer uses. The result is hard to read and probably fails to line up with the types the rest of the project expects. The component should be expressed in the standard Dagger, javax.inject and framework types, like the sibling components, so the screen's wiring compiles and can be maintained.

Right now DaggerBegGoOutDetailComponent builds a model provider from the app manager, Gson and Application providers. It builds a data provider from the module and that model, and a view provider from BegGoOutDetailFragmentFactory. From those it builds a presenter provider, along with an RxErrorHandler provider and a MaterialDialog provider, and the presenter and dialog providers are scoped by wrapping them. All of this is written against types named f.a.a, e.b.d_2.a, e.b.a.b, com.jess.arms.a.a.a, com.google.gson.e_2 and com.jess.arms.integration.i_2. I can't read those names with any confidence. They match the names the other injectors in this package use, such as DaggerBasicInfoComponent, DaggerChooseCarComponent and DaggerChartStatisticsComponent, which are moving to the same standard names.

The roles are clear from how each name is used. f.a.a has a get() method and a type parameter, so it is javax.inject.Provider. e.b.d_2.a takes a value and an optional message that reads "Cannot return null…", which is dagger.internal.Preconditions.checkNotNull. e.b.a.b wraps every factory that needs single-instance behaviour, so it is dagger.internal.DoubleCheck.provider. com.jess.arms.a.a.a is the framework's AppComponent, and the Gson and repository-manager types become com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. I want to use fully qualified names inline, not imports, so this file stays consistent with the sibling components.

The view contract needs more care. The view provider is typed as BegGoOutDetailView from the base.contract package. The presenter factory probably expects the view interface from the contract package, which is ActivityHostView9. I'll switch both the import and the field type. Before I settle on that, I need to check that BegGoOutDetailFragmentFactory and the presenter's constructor actually agree on it.

The data provider has a naming problem. It currently comes from BegGoOutDetailFactory, but the module-side factory that produces RecordsModel is BegGoOutDetailPresenterFactory in com.lorneza.driver.di.module. The simple name BegGoOutDetailPresenterFactory already points at the presenter factory, which takes the data, view and error-handler providers. If I import the module one, the two clash. So I'll drop the BegGoOutDetailFactory import, keep the simple name for the presenter factory, and fully qualify the module factory where it's called. The other option is to rename one of the factories, but that would spread to files outside this screen.

Some things should stay as they are. The builder still checks the module first and then the app component, and it throws the same IllegalStateException message built from the canonical class name. The initialisation order stays the same, and so does the comment that the model needs appManager, gson and application first. The accessor calls on the app component (g(), a(), f(), e()) also stay. Whether those names exist on AppComponent in this form still needs a look. If they don't, every provider class here will fail the same way, and so will the sibling components. Both the module and the app-component setters must keep rejecting null, and each provider must keep rejecting a null return from the component.

For tests, I would build the component with a module and a stubbed AppComponent. Then I'd check that injecting twice gives the same presenter, model, data, view and dialog instances, because those come through DoubleCheck. The RxErrorHandler, Application, Gson and repository-manager providers ask the component on every call and keep nothing. A separate test should check that build() names the module in its message when the module is missing, and names the app component when the module is set but the component is missing. Passing null to either setter should throw.